When a keypad key is clicked, the listener writes a log line through NFilterLOG that carries the clicked key's value along with the fixed label text. The key value should not end up in that log line. The message should hold only the label text built first, while the click handling that follows works exactly as it does now.

Right now onClick builds the log message in two reflective steps. It calls a method on a StringBuilder with the label text and gets a chained builder back. It then looks up a second, one-Object-parameter method on that chained builder's class and invokes it with n, the clicked key's value, which yields the message. That message is turned into a String by one more reflective call and passed to NFilterLOG.i. The second step is the only reason n shows up in the log. The parameter-type array, the index arithmetic and the method-name lookup exist just to serve that step.

I plan to drop the second step completely and log the chained builder directly. I will still stringify it through the same reflective call on chained.getClass(). Keeping a stripped-down second call would leave pointless reflection in place. n is still read by the loop over values, so it must stay in scope and unchanged. A test should click a key and check that the logged string equals the label text alone and does not contain n. It should also check that the loop's behaviour stays the same.